The power-change receiver compares battery status, plug type and the BatteryStatus result against bare numbers (2, 5, 1, 30000), with comments to explain them. That makes the low-battery tip logic hard to read and easy to break. The checks should say by name what they test: charging, full, AC-plugged, BatteryStatus reporting charging. Behaviour must stay exactly as it is.

When PoweChangeReceiver gets a battery broadcast, it reads level, scale, status and plugged from the intent. It counts the device as charging when status is 2 or 5, and as AC-charging when plugged equals 1. A comment spells out that 2 and 5 are BatteryManager's charging and full values. canShowBatteryTip separately sets chargeStatusSatisfied to false when BatteryStatus.getStatusCode(context) returns 30000, and a comment calls that code "30000". The values are right, but the literals hide what is being checked. I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_AC. These are the framework's own constants and equal the literals, so behaviour can't drift. Those comments then add nothing, so I'll drop the first and reword the second to say "charging".

For the 30000 code I'll compare against a named BatteryStatus.CHARGING. That only preserves behaviour if the constant is 30000, so I still need to check where BatteryStatus defines it. The same cleanup is happening in BatteryTipDialogHelper, which passes DialogLauncher.TYPE_BATTERY instead of 1, and in VirusSettingActivity with its AppInfoBean level constants. A test should cover status 2, 5 and other values, plugged 1 against other values, and the status code at and away from 30000. Each case should give the same charging, acCharge and chargeStatusSatisfied results as before.